When a dialog button is tapped too soon after a previous dialog click, the click handler is ignored, but the dialog still closes. In the identity card dialog, the seer's check dialog and the wolves' kill confirmation, a quick double tap closes the dialog without running its action, and the game can get stuck. A rapid tap should do nothing, and the dialog should stay open for a later tap.

These buttons are wired with onClickToDismiss. As the existing comment says, that closes the layer whatever the listener does. So when isRapidClick returns true and the handler returns early, the dialog still vanishes without calling the callback or recording the kill or check. I'll switch the ok_tv and sure_tv buttons to plain onClick and call anyLayer.dismiss() myself, only after the rapid-click guard passes. That way one guard decides both things. In the identity dialog I dismiss after calling the callback, and in the others I dismiss right after the guard. I'll update the comment on showIdentityDialog to match. The cancel_tv button has no guard, so it keeps onClickToDismiss. The activity-destroy callback in the same class also gets cleaned up: it should unregister itself and clear currentActivity.

For tests, the game test needs a way to tap inside the rapid window. A small quickTap helper in the test's Play class can call isRapidClick first and then performClick. The test should check that after a quick tap the dialog is still showing with the same content: the kill title text and the "狼人" identity. Then a normal tap should go on exactly as before.